The favorites screen cannot get its view model from Hilt. The module that should register SchoolFavoriteViewModel uses annotation and component names with unclear meaning, so Hilt probably does not treat it as a module or put it in any component. SchoolFavoriteViewModel should be bound and listed in the view model key set the same way the other school screens' view models are.

Right now the outer class carries @lc.a_2(topLevelClass = SchoolFavoriteViewModel.class). FavoriteEnabledModule is installed with @InstallIn(Zb.b_2.class) and marks its key-set provider with @Cc.d. FavoriteViewModelBindings uses @InstallIn(Zb.f.class), @Cc.d and @Vb.a_2 on the abstract bindViewModel. These names mean nothing to Dagger or Hilt. From where they sit, they match the roles of OriginatingElement, ActivityRetainedComponent, IntoMap, ViewModelComponent and Binds. Hilt's view model setup needs two pieces. The boolean key-set entry goes in ActivityRetainedComponent, and the ViewModel binding goes in ViewModelComponent, both keyed by @LazyClassKey. So I am replacing each unclear name with the real annotation and importing it. I am not adding a second, hand-written module, because that would register the same key twice.

The @Binds only works if SchoolFavoriteViewModel has an injectable constructor. Its constructor is currently marked @pd.a_2, so that has to become @Inject as well. The same unclear names also appear in the search, list and detail view model modules and in AuthServiceModule's SingletonComponent binding, so I am fixing all of them together. A check should confirm that the Hilt graph builds and that the favorites screen gets a SchoolFavoriteViewModel from the Hilt factory, with its class in the HiltViewModelMap key set.